In the cultivation admin command class, the private helper `addExpDirect` has a misleading name. It does not add experience. Its own doc comment says it overwrites the player's data with exp set to the given amount, realm 1 and totalSessions 0. Readers could assume it is additive and misuse it. The helper should be renamed to say it resets the data, with no change in behaviour.

Right now `addExpDirect(CultivationData, int)` builds a fresh CompoundTag holding "cultivationExp" set to the amount and "realmLevel" set to 1. Going by its doc comment, the tag also holds totalSessions 0, and it is written over the player's data. So it replaces state rather than adding to it. The two callers use it only as an auto-init: the set-realm path and `addExp` both call it with 1 when `getTotalSessions()` and `getCultivationExp()` are both 0. Inside `addExp` the name is especially confusing, because it sits right next to `data.addExp(amount)`, the real additive call. Someone might later reach for the "direct" version expecting to add exp and quietly wipe a player's progress instead.

I'm only renaming it to `resetData` and updating both call sites. The method is private, so nothing outside this class should need touching. I'm keeping the `amount` parameter and the existing doc comment, which already describes reset semantics. Behaviour does not change. A test only needs to confirm that an uninitialised player still ends up at realm 1 with 1 exp before the command continues.